Appending a log entry to the log file can leave the file stream open. If writing the entry fails partway, the stream is never closed and the file handle leaks. Each entry should release its stream every time, whether the write succeeds or not.

When logFile exists, FileLoggingTree opens a FileOutputStream in append mode and builds the HTML-styled entry in a StringBuilder. It then writes the bytes with the platform default charset and calls close() on the next line. If write throws, close() is skipped and the descriptor stays open until finalization. A logging tree runs often, so these leaks can pile up. I'll open the stream in a try-with-resources block around the write. That closes it on both paths. It also moves the open to after the entry is built, so nothing is held while the string is assembled.

I'll leave the outer exception handling as it is, so a failed write is still handled wherever it is today. The rest of the method also stays the same: the existence check, the charset, dropping the throwable, and the MediaScannerConnection.scanFile call. The avatar cache writer in Base64CacheUtil has the same leak, so it gets the same treatment. A test should check that entries still append to an existing file and that a missing file is still never created.